The French test static configuration no longer lines up with the configuration model. Its named arguments use names of its own, such as rnFeatures, seedAddressFormat, stationLocatorNBS, maxAmount, voucherMigrationVersion, and origin/destination/fuel for cross-border. The other country configurations each use different names again, so the same setting goes by several names and none of them reliably say what the value is. Every country configuration should use the model's single, descriptive set of parameter names, so that configurations compile against the model and read the same way. Every configured value must stay exactly as it is.

This class fills in every section of StaticConfigurationContract with named arguments: generalSettings, stationLocator, loyalty, payments, zendesk, voc and crossborder. The names it passes are particular to it. The Polish test config calls the same feature list generalFeatures and the Belgian one calls it enabledFeatures, while this one calls it rnFeatures. The same split shows up for the date formats, the emoji string and the station-locator flags. Kotlin only accepts named arguments that match the declared parameter names, so a set of files that disagree cannot all be right against one model. The model's names are settling on one descriptive set, and this file has to use it.

Most of the work is a mechanical mapping. In generalSettings the feature list becomes features, and the other fields become addressFormat, welcomeEmojis, dateFormat, fullDateFormat and distanceUnits. In stationLocator the two false flags become showFuelPrices and showStationsSearchBar, the final true becomes showOpeningHours, and Coordinate takes lat and lon. In loyalty the fields become mainCurrency and secondaryCurrency, schemeFeatures, barcodeFormat, logoRight and logoLeft, catalogueSolution and nativeCatalogFilters, programmeName, termsUrl and androidEnabled, and attachCard with attachType and cardType. In payments they become supportedPaymentMethods, paymentsFeatures and maxStations. In zendesk they become features, baseUrl, a name on each chat department, locales, and contextualHelp with general, loyalty and payments. VOC takes surveyTriggerDaysInterval and useLastTransactionApi, and crossborder takes loyalty, paymentsB2b and paymentsB2c. These are the same names the Polish, Belgian and production French configs now use, so I am matching them rather than inventing anything.

I keep named arguments rather than switching to positional ones, even though some files already call Coordinate positionally. Named arguments guard the paired values here. The two booleans in stationLocator, northEast against southWest, and mainCurrency against secondaryCurrency could be swapped silently if passed by position. With names, a future rename breaks the build instead of shifting values.

The point I need to watch is that the values must not move. Each argument keeps its literal: the region corners keep their exact numbers, both booleans stay false with the third true, and the number 250, the TotalSaved value of 5, the URLs, the emoji escapes, and the order of every list are all preserved. A few mappings change meaning on the surface, and I have to trust the model's order for them. One is the old android/ios/web slots becoming general/loyalty/payments. Another is disabledFeatures becoming features for zendesk. The third is origin/destination/fuel becoming loyalty/paymentsB2b/paymentsB2c. I map each by its position in the model, and the model's semantics are probably worth a second look.

Some KDoc goes stale with this. The zendesk comment still speaks of Android only, with ios and web null. The crossborder comment still describes fuel repeating destination. I should reword these to the new field names so they do not mislead. The remaining country configurations, and any code reading these properties by their old names, also need to move to the new names. For this file, ZendeskChatDepartment is already in use.

A test should build this configuration and assert the values under the new names. For example, stationLocator.showOpeningHours should be true with the fuel-price and search-bar flags false. The corner coordinates should match, payments.maxStations should be 250, crossborder.loyalty should be BE and LU, and voc.surveyTriggerDaysInterval should be 1. That would catch any value that moved to the wrong field during the renaming.